In the card ticket list, rows whose voucher scope is 2 keep the image shown on the ticket they were last used for. When a view is recycled, a scope-2 ticket can show another scope's picture. Scope-2 rows should show no image at all, so each row looks right however the list is scrolled.

In the adapter's view binding, a switch on entity.voucherScope sets tagView, titleView and ticketImage. Cases 4 and 0 each set their own drawable on ticketImage, but case 2 sets only the tag and title. Because convertView holders are reused, a scope-2 row keeps whatever drawable the previous binding left, which is probably a scope-4 or scope-0 image. Scope 2 has no image of its own, so the right fix is to clear it with setImageDrawable(null) in that case. I leave alone the default behaviour, where unlisted scopes change none of the three views. That probably has the same kind of staleness, but it is outside this task. The comment above the switch describes case 2 as leaving the image alone, so it has to be updated to match.

A test should bind a scope-4 ticket to a holder, rebind the same holder with a scope-2 ticket, and check that ticketImage has a null drawable while the tag and title show the cardtong and card2 strings.